The action that removes a struct member from stored XML misses some members and removes the wrong ones. If the member's tag sits at the very start of the attribute XML, it is left in place. When looking up the member to delete among the struct's members, or among the members of a struct sequence, a member whose name merely contains the requested name, such as a longer name, can be picked instead. The named member, and only that member, should be removed in every case.

Two separate bugs exist. In the first loop, structAttrXml.indexOf(structMemberToRemove) returns -1 when there is no match and 0 when the tag starts the string. The loop condition `structMemberStartIndex > 0` therefore skips a legitimate match at position 0, and the comment even records this. Changing the condition to `>= 0` lets that case through while still stopping on -1. I should check that the loop body updates structMemberStartIndex on each pass, so the new condition cannot spin forever on the same match. In the two lookups over strctMembers and seqStrctMembers, the plain indexOf(structMemberName) substring test matches any tag that contains the name anywhere, possibly even in other attributes or values. Because the loop breaks on the first hit, a member "ab" listed before "a" gets removed when "a" was asked for.

One option is to parse each member tag properly. Instead I match the quoted attribute name="<member>", which fits the string-based style of the file and pins the exact name. This assumes the XML writes the attribute with double quotes and no spaces around the equals sign, which I should confirm against how these tags are produced. Tests should cover a member first in the XML, a member whose name is a prefix of another member listed earlier, and the same prefix case inside a struct sequence.